The USB storage scan test in the app protection suite cannot be trusted as it stands. The scan engines built by earlier tests in the same class stay registered for the USB attach broadcast, so one attach can reach several engines. The test only looks at the first started service, so it cannot tell one scan per attach from several. I want the USB scenario to run where only its own engine hears the attach, and to check that exactly one scan starts. The other protection tests should keep their current behaviour.

Today attachedUsbStorageIsScannedOnceItsVolumeMounts sits in AppProtectionTest with the other protection tests. It builds a Protection, turns on ULSETT_a24 and sends ACTION_USB_DEVICE_ATTACHED with a built UsbDevice. It checks that no service starts before a volume exists. Then it adds a removable mounted StorageVolume through the StorageManager shadow, idles the main looper for a second, and takes the next started service. It expects extra_data_starttype 4, feeds that intent to on.engine.onStartCommand, and waits for the recorder to see job type 2 complete with verdict 2 for the EICAR file.

The trouble is with shared state. Every earlier test in the class creates its own engine, and those engines stay registered for the attach broadcast. When the USB test sends the attach, more than one receiver can react. The test only pulls one service off the queue, so it passes whether one scan or several are queued. Adding a check for a second started service in place would probably fail for the wrong reason, or pass or fail depending on test order.

One fix would be to unregister every engine after each test. That means reaching into engine lifecycle code whose receiver registration I would first have to trace, and it would add teardown to every test in the class. A simpler route is to give the USB test its own class, UsbScanTest. Then no engine from the other protection tests exists when it runs. Whether this fully isolates it depends on how the build runs test classes, probably one JVM or sandbox per class. I still need to confirm that in the test configuration, and the class comment should say why the test lives apart.

To move the test without copying code, the new class needs the existing fixtures. I will make Protection, Recorder and eicar() package-private instead of private, so UsbScanTest can use AppProtectionTest.Protection, AppProtectionTest.Recorder and AppProtectionTest.eicar(). In AppProtectionTest I will remove the test itself along with the imports only it used: the USB classes, Environment, UserHandle, StorageManager, StorageVolumeBuilder and Duration. The class comment also needs updating so it no longer claims to cover USB storage.

The moved test should pin down more than before. It keeps the check that an attach alone starts nothing until a volume mounts. After the mount and the one-second idle, it takes the first started service and checks starttype 4. Then it checks that the next started service is null, which is the "one attach, one scan" property. The engine should still finish job type 2 and record verdict 2 for the file on the USB volume. Keeping the same serial reader, device path and volume setup means the only real changes are where the test runs and the stricter count.

One edge case remains. If the build shares a JVM across classes, the isolation the comment promises would not hold, and the null check could fail because of some other class. That is the point to verify before relying on it. The rest of AppProtectionTest keeps its tests unchanged, so it should behave as before apart from the wider visibility of the three helpers.